The view callbacks that say a request is over have different names on different screens, so presenter code is hard to read and easy to get wrong. The guided tour screen should end its loading state under the same name that the other screens use for this, with unchanged behaviour: once per request, on success and on failure.

Right now GuidedTourFragmentPresenter ends both of its requests by calling finishLoading on the view. getData calls it after checking for code 200, whether or not that check passes. getAppConfig calls it in onFailed, and in onSuccess after onAppConfigLoaded. The class javadoc and the getAppConfig doc both name finishLoading. The same idea is called hideLoading on the "mine" screen. Meanwhile finishLoading is becoming the name on the tour search screen for what was stopRefresh. Leaving the guided tour on finishLoading would blur two separate views under one name.

I'll change the three call sites and both doc comments to hideLoading. GuidedTourFragment, and probably any interface that declares the method, needs the matching rename. I'm not keeping finishLoading as an alias that forwards to hideLoading, because that would leave two names for one job. The call order stays the same. BasePresenter only delivers results while the view is attached, so getV() is non-null inside these callbacks. A test with a fake view should check that hideLoading is called exactly once on success and once on failure for each request, and that onAppConfigLoaded runs before it.